The article manager's list should show, for each article, its author's current state as held in the forum's user records, so a blacklisted or admin author shows as such. It should also show each article's own pictures rather than defaults or another row's.

Today this test only checks the page label and article ids on the second page. Nothing pins down what an author's state line says or which pictures a row's grid shows. I want the state read from the forum's user record, so that blacklisting a user elsewhere shows in the article list too. Row 2 should read "昵称:老张\n用户状态:管理员" and row 4 "昵称:小李\n用户状态:坛友". The fixtures probably need a further user for this, which moves the user count elsewhere to 7.

For pictures, checking a URL would not prove the view got the image. So I compare the top-left pixels of the first two grid images in row 1 through a shared picture helper. It waits until the drawable is decoded from bytes and not blank, so default or error images don't count. It also idles the main looper, because the loader delivers results 100 ms late.